The caster connection listener has fallen out of step with the classes it depends on. The network connection type now lives in a different package, and the owner's caster callback controller, the pilot advertiser's delivery methods and the device and request address fields have all been renamed. As a result the listener no longer builds. It needs to follow those new names so the module compiles again. Behaviour must not change: state reporting to callbacks, forwarding of packets to the pilot advertiser, and pruning of matching response advertise entries should all work exactly as before.

Today the listener imports NetConnection from the connection package and reaches the callback controller through handler.owner.callbackManager, both when it reports a connection result and when it reports a state change. In its GATT packet path it calls pilotAdvertiser.handleGattPacket and then reads target.address. It walks rspAdvertiser and removes every AdvertiseEntry whose callback.request.address passes MatchPredicate(0, address). onPilotAdvPacket calls pilotAdvertiser.handlePilotAdvPacket. All of these names have moved in the classes around the listener, so the fix is purely to point at the new ones: net.NetConnection, owner.casterCallbacks, deliverScanResult, deliverAdvertisement, BleDeviceState.addressKey and request.deviceAddress.

One alternative is to leave forwarding aliases under the old names in the other classes. I'd rather not do that, because the codebase would end up with two names for the same thing and the renames would half land. The listener is a thin adapter, so updating its call sites directly is the smaller and clearer step.

The part that needs care is the address match. Pruning only works if addressKey carries the same string the old address field did, and deviceAddress on the request is the value it used to be compared against. Otherwise entries would quietly stop being dropped, with no compile error to warn me. I need to check how both fields are populated. The null handling stays the same: Optional.ofNullable still skips null request addresses, and null entries are still skipped. I also need to confirm that casterCallbacks is the same ConnectionController instance the old field held. A test should push a GATT packet for a target whose address matches one rspAdvertiser entry and check that only that entry is removed. It should also check that pilot packets still reach the pilot advertiser, and that callbacks still receive the connection results and state changes.